The Appodeal ad helper class has a misspelled public method, fetchAdvertisignId, and several poorly named locals and parameters: single letters like i and b in callbacks, a generic result array in the banner parser, and wWithPadding/hWithPadding for values that involve no padding at all. The misspelling is part of the public surface and gets copied wherever it is called. The sibling Appodeal utility class has the same typo and a similarly vague parse array. I want the spelling fixed and the names made to say what they hold, with no change in behaviour.

Today onActivityCreate calls fetchAdvertisignId, which starts a background thread because getAdvertisingIdInfo blocks. That thread writes mAdvertisingId, and the getters return "" while it is null. The typo is repeated in the javadoc on mAdvertisingId. This is a pure naming problem. The method is public, though, so renaming it is a small API change. I need to search the project for every caller of fetchAdvertisignId, not only the one in onActivityCreate.

The sibling class LBAppodealUtils has the same misspelled public method, called from its own onActivityCreate. I will rename it in the same pass so the two helpers stay consistent. Its showBanner splits msgContent into a paraNeeded array, and that array becomes fields to match the name I use here. One unrelated native-ad parsing class has a local nativeAd_ that sits beside a nativeAd JSON object. Renaming it to parsedAd removes that near-collision.

In this file the names should describe their values. start's parameter i becomes in. onBannerLoaded's (int i, boolean b) become height and isPrecache. onInterstitialLoaded's b becomes isPrecache, and the log line that prints it has to change with it. In the banner-show path, the local result array shadows the idea of a return value, which is confusing in a class whose dispatch method also builds a result string. I rename it to fields. The parse calls on fields 1, 3 and 4 stay exactly as they are, because the comment says they exist only so a non-integer throws NumberFormatException. Deleting them would quietly change error behaviour. Only field 2 is kept, and it chooses top or bottom.

In case 102, wWithPadding and hWithPadding are just bannerWidth and bannerHeight passed through dip2px. No padding is added, so the names are wrong. pxW and pxH state what they hold. The output format "{w,h}" does not change.

I considered keeping fetchAdvertisignId as a deprecated forwarder so existing callers keep compiling. That only makes sense if something outside the project calls it, and the class reads as app-internal. A clean rename also keeps the misspelling from coming back. If the search turns up a reflective or external caller, I will revisit that choice. Callback parameter names do not affect overriding, so renaming them against the Appodeal interfaces is safe for compilation.

There is nothing behavioural to test, so a test should pin down that behaviour is unchanged. Dispatch case 102 should still return "{pxW,pxH}" from dip2px. The banner parser should still throw NumberFormatException when field 1, 3 or 4 is not an integer. A y value other than top or bottom should still show nothing. onActivityCreate should still start the advertising-id fetch, and the getters should return "" until it finishes. Last, a build of the whole project confirms that no reference to the old method name is left.